Loops and local variables across several activity screens use vague or misleading names, such as a loop counter called `a`, a parsed object called `jsonArray`, or raw strings called `jsss` and `string`. This makes the loss-reporting screen and its neighbours harder to read and review, and it invites mistakes when someone edits the stock-display or tag-parsing code. These screens should use conventional, descriptive local names: `i` for plain loop indices, and names that say what a value holds. Behaviour, displayed text and parsing results must stay exactly as they are.

In the loss-reporting activity, three loops count with `a`. Two of them walk the `mList` of sales sub-units and write a stock string into `kucunnum_txt`, built from the current number, the unit, each entry's number and its sales unit. The second of those also sets `sonunit_tv`. The third walks a fastjson `JSONArray` and converts each element into a `LossTagsModel` that it adds to `modelList`. Nothing is wrong in how these loops index. The only problem is the name: `a` reads like a value, and `i` is the project's usual index, as the coupon and cancel-type loops elsewhere show. I am renaming the counter and each of its uses together so that no `get(a)` is left behind.

I am keeping this strictly to renaming and not reshaping the loops, for example into for-each. Some loops use the index only to fetch an element and could be simplified, but mixing structural edits into a naming pass makes review harder. The existing comment already notes that each pass overwrites the same TextView, so only the last sub-unit entry shows. Whether that display should change is a separate question and deserves its own review. It should not slip in here.

The same cleanup applies to the other activities. `aa` becomes `snCodeListModels`. A `JSONObject` misleadingly named `jsonArray`, parsed from `jsss`, becomes `jsonObject` parsed from `json`. In the spots that use them, the names `jsss` and `string` become `json`, `m` for the InputMethodManager becomes `imm`, and `obj` becomes `jsonObject`. The thing to watch is shadowing: the new names must not collide with fields or other locals in the same scope. The surrounding code probably uses `json` and `jsonObject` elsewhere, so that still needs a look in each method. A test should confirm that behaviour is unchanged: the same stock text for a given currentNumber, unit and sub-unit list, the same `modelList` contents from a tag JSON array, and the same member fields bound. A clean compile is the main check that no reference was missed.